The received-voice click listener still refers to the old view-holder image field. That field name is being reused for a different view, so tapping a received voice message would animate and hand the wrong image to playback. The tap should drive the received-voice picture again.

Right now onClick sets the sobot_voice_from_icon drawable on holder.voiceImage. It casts that drawable to AnimationDrawable, which throws ClassCastException if the resource is not an animation. It starts the animation and passes the same view, plus the type value 1, to adapter.playVoiceMessage. The view holder's fields are being renamed alongside the adapter: what the adapter called voiceIcon becomes voiceImage, and the received-voice picture gets its own new name. Because a field called voiceImage still exists afterward, this listener would probably still compile while quietly pointing at the other view. That makes it easy to miss.

I only switch the three references to the new field and keep the drawable, the cast, the log line and the type argument as they are. The view I animate and the view I pass to playVoiceMessage must stay the same object, so that stopping or resetting playback touches the view that was started. Other listeners using the holder, such as VoiceToClickListener, still need a look for the same rename. A test should click a received voice row and check two things: the receive picture gets the started AnimationDrawable, and that same view reaches playVoiceMessage.